The dialog-building methods in SecondDialogActivity name their AlertDialog.Builder locals blockA, blockB and blockC, one per method. These names say nothing about what the variable holds. The letters also suggest the three builders are linked or ordered when they are not. The sibling dialog activities use the same style. Anyone reading or editing these methods has to stop and work out what a "block" is. The builder local should carry a plain, conventional name that is the same in every dialog method and every activity. Behaviour must not change in any way: same titles, messages, buttons and restart handling.

SecondDialogActivity builds three alert dialogs, in showFirstDialog, showSecondDialog and showThirdDialog. Each method makes a local AlertDialog.Builder and sets it cancelable. It sets a title, a message and inverse background forcing. Each builder gets a positive and a negative button whose listeners both build an Intent for the activity's own class and start it, so the activity restarts. The method then calls create().show(). Between the builder calls each method also assigns some fields: scale, tempImage, cardView and label. Apart from their titles, messages and button labels, the only real difference between the three builders is their local names, blockA, blockB and blockC.

The trouble is the names themselves. "block" does not describe an AlertDialog.Builder. The letter suffixes suggest the three locals are related across methods, which they are not, because each one lives in its own method scope. The pattern repeats in FirstDialogActivity and ThirdDialogActivity, where the single builder is called blockA. Someone scanning these files expects the usual Android name and finds a label that looks like it refers to a code region.

I am renaming each local to builder. That is the usual name for an AlertDialog.Builder, and because each local sits in its own method, the same name in all three methods cannot clash. Keeping distinct names like firstBuilder or secondBuilder would keep the false hint that they are connected and add noise. Pulling the shared builder setup into a helper is tempting, since the three methods differ only in strings and field assignments. But that is a refactor with its own risk, and the request is only about clarity of naming. The interleaved field assignments, including the duplicated tempImage construction in showFirstDialog, stay exactly where they are, so the order of side effects does not move.

Before renaming I should check that nothing in these methods already uses the identifier builder. A field called builder would be shadowed, and any use of it inside the method would quietly switch meaning. The fields touched here are scale, tempImage, cardView and label, so a clash looks unlikely, but the class as a whole still needs a look. The anonymous OnClickListener bodies refer to SecondDialogActivity.this and a local intent, not to the builder, so the rename does not reach into them. Every call on the builder has to move to the new name, from the setters through setPositiveButton and setNegativeButton to create().show(), or the method will not compile.

The same rename applies to FirstDialogActivity.showDialog and ThirdDialogActivity.showDialog, which use blockA the same way. That keeps all dialog activities consistent. There may be other dialog activities in the project with the same pattern, which I should search for so the convention ends up uniform. The comments in FirstDialogActivity about back press cancelling the dialog and about finish() only requesting the close do not name the variable, so they stay as written.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each dialog it should check that the shown dialog has the expected title, message and button labels and is cancelable. It should also check that pressing either button starts an intent targeting the same activity class. A Robolectric-style check on the latest shown AlertDialog and the next started activity would cover that. Beyond that, a clean compile of all the touched activities is the main guard against a missed reference.